The WACCommandO2A constructor opens a FileReader on the command file and never closes it. Every command that gets loaded leaks a file handle. The file should be closed once it has been parsed, whether parsing succeeds or fails, and any I/O failure should still be reported the same way.

Right now the constructor passes `new FileReader(path)` straight into `CATXMLNode.createNode` inside a try block. It only catches `FileNotFoundException`, which it prints. The reader is never held in a variable, so nothing can close it. The handle stays open until garbage collection, which on some platforms also keeps the file locked. Other classes that parse XML through a Reader have the same leak, probably including the other WACCommandO2A, CATJWACPage and CATJWACEapp, so they should get the same treatment.

I'll declare the FileReader as a try-with-resources variable and hand it to createNode. That closes the reader on every path, including when parsing throws. A finally block with a null check would also work, but it is noisier. Because the implicit close can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so a missing file still gets the same println. The import changes to match. A test should check that a missing path still only prints and leaves the fields other than path unset, and that the file can be deleted or reopened after construction.